The booking list screen does network work on the main thread in two places. The driver's booking count is fetched while the list is being shown, and the driver's status is fetched again on every tap on a booking. This can freeze the screen, or probably fail outright on newer Android versions. Both fetches should happen in the background, with their results still shown on screen. A suspension set after the list loaded must still block the booking.

Today the background loader finishes building `listbookaa` and then posts a single Runnable to the main thread. That Runnable calls both `BookingCount(DrvKey)` and `ShowList()`. `BookingCount` fetches the count and, in its `finally`, calls `count.setText`, so the network request runs on the UI thread. In the item click listener, `CheckDrvStatus(DrvKey)` runs directly inside the handler, which is on the main thread. Its result then drives the error message or the booking dialog.

For the count, I call `BookingCount` on the loader thread before posting, and only `ShowList` stays in the posted Runnable. Because `BookingCount` now runs off the UI thread, its `setText` has to be posted with `runOnUiThread`. `bcount` is not final, so I copy it into a final local first. For the tap, I start a new thread that calls `CheckDrvStatus` and then post the whole existing status branch, including the alerts, back to the main thread. I keep the fetch per tap rather than caching the status from load time, because a suspension set after the list loaded still has to block the booking. The count and the list are now posted separately, but both from the loader thread with the count posted first, so their order on screen stays fixed. That is harmless.

`NotAADriver` has the same pattern for its counter and gets the same treatment. Tests that read a counter right after the screen opens now have to wait for the value to arrive. Tests for this screen should also wait for the count. They should check that a tap still shows the invalid-key message when the status is "Error", and that a suspension applied after load still blocks the booking.